The home drawer's click actions cannot be handed directly to the Compose drawer UI. They are written against the project's own callback interface (NodeFactory), a scope type with an unclear name (b0_2), a custom CoroutineLauncher and an opaque unit value (v_2.a). The new Kotlin drawer composable needs to pass these actions as ordinary onClick lambdas, with the standard coroutine scope from the screen. The actions should use the standard Kotlin, kotlinx.coroutines and navigation types, and still open and close the drawer as they do today.

DrawerAction implements NodeFactory and holds a b0_2 scope. Its invoke returns Object. For kind 0 it builds a DrawerCoroutine with mode 8, and for any other kind it uses mode 1. It hands the coroutine to CoroutineLauncher.launch(scope, null, null, coroutine, 3) and returns v_2.a. The new HomeDrawerContent composable takes a kotlinx CoroutineScope and passes actions like NavigateAction straight to Modifier.clickable(onClick = ...), which expects () -> Unit. A NodeFactory that needs a b0_2 does not fit there, so the class has to become a Function0<Unit> that takes a CoroutineScope.

Those null, null and 3 arguments look like the usual default mask for launch, with no context and the default start. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. I probably need to confirm that DrawerCoroutine's supertype is accepted as the launch block, since it is now handed to kotlinx's launch directly. Launching rather than running inline still lets invoke return to the click handler at once. The mode values and the kind switch stay as they are.

NavigateAction changes in the same way, and its Navigator becomes a NavController. Every caller that builds DrawerAction with a b0_2 has to be checked, and so must anything that treats it as a NodeFactory. A test should check that kind 0 launches mode 8, that other kinds launch mode 1, that invoke returns Unit without waiting for the coroutine, and that the launch goes into the scope that was passed in.